The Google Play Games helper has no tests. Sign-in results, achievement unlocks, the achievements screen and its disconnect result all go untested. Tests for it belong in the helper's own package, and they need the same launch, main-looper and log-reading support that the activity tests already use. That way the behaviour is pinned down without copying test scaffolding.

AppActivityTest already has launch(), which starts the game from the launcher intent for ncc.game.treesum and runs what the start posted. It also has idle(), which drains the main looper. Both are package-private, so a test in com.google.utils cannot reach them. The helper tests need exactly these steps, and they also need to read what was logged under a tag, such as "GooglePlayServicesHelper" or "Games". That is how they check "GoogleApiClient is connected" or the unlocked achievement IDs. Copying the launcher lookup into a second class would let the two drift apart, so I'll make launch() and idle() public and statically import them.

For logs I'll add a public static logs(String tag). It maps ShadowLog.getLogsForTag(tag) to each entry's msg and collects the result into a List<String>. Tests can then assert with contains or compare whole lists with List.of(), including an empty list when nothing was logged. The helper is a thin read of what has been logged so far, with no filtering by level. The existing tests in this class keep calling launch and idle as before, so only visibility changes for them.